The network hub has two problems. First, stopping it does not really stop the listening loops. A loop blocked in accepting TCP connections or in receiving multicast packets ignores the interrupt, so it keeps its port. Restarting the hub, or tests that set it up repeatedly, can then run into a port that is still held. Second, an incoming reply is matched to a pending request by message id alone, so a reply from one peer can complete a request that was sent to another. Stop should free the listeners, and a reply should only complete a request sent to the peer it came from.

Right now stop() shuts the executors down, clears pendingMessages and closes the per-peer sockets in the sockets map. It does nothing with the listening sockets: the TCP server socket on 60001 and the multicast socket on 60000. A thread blocked in accept() or receive() does not respond to interruption, so the loop stays parked and the port stays bound. The reliable way to wake such a thread is to close its socket, which makes the blocked call throw. I'll keep a static, thread-safe list of Closeable listeners, using CopyOnWriteArrayList because the loops add to it while stop() iterates over it. In stop() I'll close each entry, catch and log any failure so one bad close can't skip the rest, then clear the list. The listener loops have to register their sockets in this list when they open them. They also have to treat the resulting exception as a normal shutdown, and I still need to check that.

For replies, the loop over pendingMessages matches on getId() alone. Ids are probably only unique per sender, so two peers can use the same id. I'll also require peer.equals(request.getAddress()), so a reply only resolves a request that was sent to that address.

Tests should pin down three things. After stop(), the hub can start again and bind both ports. A reply with a matching id from a different peer leaves the pending request in place. The same reply from the right peer removes it.